The mod's registration code, including the loot-modifier serializer registry, imports `net.neoforged.neoforge` registry and loot types directly. The project wants these imports to resolve through its own `de.calsator.neofab` layer instead. That way the content code stops depending on the upstream package names.

Right now ContentLootModifiers pulls IGlobalLootModifier, DeferredHolder, DeferredRegister and NeoForgeRegistries from `net.neoforged.neoforge`. It builds a SERIALIZERS DeferredRegister of MapCodec over those types. The same pattern appears across ModAttachments, ModItems, ModMenus, ModSounds, the port helpers and others. The goal is to route all of them through the `de.calsator.neofab.neoforge` packages so the mod targets one consistent namespace. I'm changing only the import lines and keeping the package suffixes identical, so the class bodies stay untouched. I'm not adding aliases or wrapper methods.

The catch is that the new types exist so far only as empty classes: DeferredRegister<T>, DeferredHolder<T, U>, IGlobalLootModifier, NeoForgeRegistries. Calls like DeferredRegister.create or NeoForgeRegistries.Keys will probably not compile until those classes get real members, and IGlobalLootModifier is currently a class rather than an interface, which still needs a look. DeferredItem, DeferredBlock, AttachmentType, IMenuTypeExtension and FMLEnvironment also need matching definitions. The key check is a full compile, followed by startup registration of the loot serializer.